On the lighting home page, a project's areas should each allow a long press that opens the area's dimming dialog, and the switch in that dialog should turn the area's lights on or off. Today this path does not work end to end. After a project loads, its top areas probably never reach the home page list, so there is nothing to long-press. Even when something is there, the user's permissions may not be read back correctly. The goal is that a user with a project, an area and a light in it can long-press the area, tap the switch, and have the light receive the "on" command.

Right now `LightingProject.getProjectDetail` only passes the call to `mTuyaHome.getHomeDetail(callback)` and fires `querySchemaTransferData` beside it. `getAreaBeanList` reads the project's top areas from a cache that only `getAreaList` fills. Nothing on the path that loads the project fills that cache. So when the home screen asks for the areas after the detail arrives, the list is probably empty and the area list in `rv_device_list` never gets a child to long-press.

I'll fix this where the detail is loaded, not on the home page. In `getProjectDetail`, I'll wrap the callback. When the home detail succeeds, I'll call `getAreaList`, and only then report success with the original `HomeBean`. Having the home page call `getAreaList` itself would also work. But every consumer of `getAreaBeanList` depends on the same cache, so filling it once, where the project is loaded, covers all of them. If the area list call fails, I still report success with the bean. A failing area query shouldn't turn a loaded project into an error, and the screen can still render. If the home detail itself fails, that error goes through unchanged. The schema transfer query keeps firing next to the request as before, without waiting.

There is a second thing on this path. `IdentityCacheManager` stores the main-account flag with `PreferencesUtil` under `uidHashKey`, which appears to be the same key the identity codes are kept under. Writing one probably overwrites the other, so the permissions read back after the flag is saved can be wrong. That could hide or block area control for the user. I'll keep the identity codes under the uid's key and move the flag to its own key beside it, a suffix on `uidHashKey` in both `getAccountFormPre` and `updataAccountToPre`. One edge case: a flag that was already stored under the old key won't be read any more, so it falls back to `false` until it is written again. I still need to look at whether anything else reads that key directly.

The test I want drives the whole path through the real activity. It logs in with a home and gives the user a combo status of 3. It creates an area "Hall" through `TuyaLightingKitSDK`'s area manager and waits for the `SimpleAreaBean` to get the area id. In the fake cloud, it sets the home's `controlMode` to "remote" and turns the area's `quickSwitchStatus` on. It also puts a lamp in the area: category "zm", with a schema where dp 20 is `switch_led`. Then it switches the current project with `shiftCurrentProject`, sets up `FamilyHomeActivity`, and waits until the area list has a child. After that it long-presses `cl_parent` on the first child, waits for a dialog that has `iv_dev_switch`, and clicks it.

The assertion is that the lamp's `dps` appears and dp "20" is `Boolean.TRUE`. Checking only that the dialog opened would not be enough. Checking the value in the cloud device record shows the switch command actually reached the light, which is the behaviour users care about. I'll reuse the existing `waitFor` helper for every async step on the home screen. I'll reuse `await` and `Result` from the SDK tests to turn the area creation callback into a value, along with an `AtomicReference`.

Elsewhere, the scene module test is gaining a check that an open panel hears about a saved scene through the event bus, with action and success flag. That is separate from this path, but it ships together. I'll keep this test's setup self-contained so that both tests can run in any order.